The apply-button property holder needs to live in a better-named package, and its icon field names need to say clearly that they hold resource IDs. Callers in the apply animation code must move to the new location and names without changing how the button looks or behaves.

Today ApplyButtonController imports ApplyButtonProperties from the buttonconfig package. When the deferred action runs it looks up the button again and sets its icon from startButtonProperties.icon, then calls executeOnFinished. The shrink paths in the loading and error screens read shrinkConfig.iconRes. The properties-applying helper reads properties.icon and branches on properties.isEnabled. The type is being moved to an applybutton package. Its icon field becomes iconResId, and the shrink config's iconRes is renamed to iconResId as well. In this file, that means updating the import and the single field access. I keep the null-check around applyButton() and the ordering with executeOnFinished as they are, because the comment explains why they must stay.

The applier's enable/disable check now reads iconEnabled in place of isEnabled. I need to confirm that this maps to the same meaning as before, since a name that suggests the icon could hide a change in behaviour. There may be other users of the old package or field names elsewhere, and probably tests too, so the whole project needs a search. A test should check that the icon resource and the enabled state reach the button exactly as they did before.